On the pick-up (delivery) order screen, the unit price label shows the same amount as the goods total. For a position of more than one lot this is wrong and confusing. The unit price should show the price of a single lot, and the total should stay as it is.

In ConfirmOrderActivity, comtypePriceActv is filled from comtypeTotalPriceActvDouble, so it shows the same goods total as the total label. With one lot nobody notices. With two lots the "unit" line reads double. The per-lot price should be openPrice times the SKU weight from retDataBean.getSkuVO().getWeight(), parsed through SafeParser the way the other values are. The total and the payable calculation (total − deposit − decimal) stay as they are. I could divide the total by num instead. Computing the lot price from its own inputs is more direct, though, and does not depend on how the total happens to be rounded.

A test should pin down how the two labels relate, not exact amounts. I open a two-lot long position on a pick-up SKU through the custOpen API, then go through 提货 and 確认购买 to the order screen. There I check that the total equals twice the unit price. That check only holds if the total is computed as lot price times quantity, which I still need to confirm. Parsing the labels has to strip the "¥ " prefix and the thousands commas, and the comparison needs a small tolerance.